The local variable name `newJsonOb` says nothing about what the object holds. In AssignTask it is the role metadata wrapped under a "metadata" key, and in SendNotification it is the ticket's custom fields. Readers should be able to tell this at a glance, so each variable should be named for its contents.

In AssignTask, the escaped `jsonValue` is unescaped and wrapped as `{"metadata": ...}` so the array can be parsed. The result is stored in `newJsonOb`, and `getJSONArray("metadata")` is then called on it to get `roleMetadata`. The name only says the object is new. It hides the fact that this object is just a wrapper that exists to reach the array. I'm renaming it to `wrappedMetadata`, which matches the comment above it. The only use in this block is the `getJSONArray` call, so renaming the declaration and that one reference keeps the behaviour the same. The parsing, the escape replacement and the scan over `roleMetadata` stay exactly as they are.

SendNotification has the same generic name for the parsed `json_value` that it checks for `reportDueDate`. I'm renaming that one to `ticketCustomFields` so both files follow the same convention. Nothing changes at runtime, so there is nothing new for a test to pin down. A compile plus any existing tests on this role-metadata handling should be enough.